The Retrofit-backed factory classes, ProvideS3RoutesFactory among them, are written against types with unclear names such as a.a.b_2, javax.a.a_2 and a.a.d_2.a. They don't read as Dagger factories, so it is hard to follow how S3Routes and the other services get wired and to keep these classes consistent with the rest of the injection setup. They should state the real factory, provider and null-check types, and their behaviour should stay the same.

At present ProvideS3RoutesFactory implements a.a.b_2<S3Routes>. It holds a javax.a.a_2<Retrofit>, and in get() it calls module.provideS3Routes(retrofitProvider.get()) and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are plainly dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll name those types directly, with fully qualified names in the same spots the current ones sit. The constructor asserts, the no-caching behaviour of get(), the comment and the static create signature stay as they are, apart from the types.

The sibling factories also use these names: BudgetService, BillsService, DalsaVoAPIRoutes, MicroServicesRoutes, LoansService, IncomeService and probably others. I have to rename them in the same pass so that every caller of create gets a consistent Provider type. Callers that build these factories still need a look, because they must pass a javax.inject.Provider<Retrofit>. A test should check that get() calls the module each time, with no caching, that a null from provideS3Routes throws with that exact message, and that everything compiles against the real Dagger and javax.inject artifacts.